Stopping the system MBean service leaves some MBeans registered: the current server's own server and application MBeans, and the application deployer MBeans of non-user applications. All MBeans the service registered should be gone after it stops, so the server can shut down or restart cleanly.

When the service stops, it removes the domain MBean and walks `DomainManager.getActualDomain().getStandAloneServers()`, unregistering each server's MBean and its applications. That list probably holds only the domain's standalone servers, not the server we are running in, so `DomainManager.getCurrentServer()` and its apps are never unregistered. Later, the deployer cleanup calls `getRuntimeServerUserApplications(true)`, which skips system applications, so their `newAppDeployerObjName` MBeans stay in the MBean server. A restart in the same JVM would then likely hit names that are already registered.

My fix is to add the current server to the list before the loop, and to switch the deployer cleanup to `getRuntimeServerApplications(true)`. I still need to check that `getStandAloneServers` returns a copy that can be changed. If the current server is also listed as standalone, it is unregistered twice, so `unregisterMBean` must ignore names that are not registered. A test should stop the service and assert that no server or application deployer MBean remains.